The reading-history helper in `SQLHelper` still refers to database classes and methods by short, unclear names such as `a_2`, `b_2`, `c_2`, `Q`, `D`, `n` and `l`. They probably don't resolve against the ORM library the app uses, so the helper is likely not to build.

I want it to use the library's real, readable API. History for works and circle posts should still be saved, listed newest-first by history date, looked up by id, counted and cleared as before.

This matters because the rest of the app is getting the same cleanup, and this helper shouldn't be left unbuildable.

Today `SQLHelper.init` builds a config object of type `b_2` from the context and an empty database name. It sets its fields `d` to 1 and `b` to false, then gets the ORM instance through `a_2.Q(config)`. Every other method calls single-letter methods on that instance:

- `D` with a `c_2` builder ordered by "history_date"
- `n` for lookup by id
- `S` for counts
- `C` to wipe a table
- `E` to delete one row
- `l` to persist

None of these names say what they do. The imports come from packages `u5`, `v5` and `w5`, which probably don't exist in the dependency set. That is the root of the problem.

The fix is to talk to LiteOrm directly:

- `a_2` becomes `LiteOrm`, `b_2` becomes `DataBaseConfig`, and `c_2` becomes `QueryBuilder`.
- The config fields become `dbVersion` and `debugged`, and the factory becomes `newSingleInstance`.
- `D` becomes `query`, `n` becomes `queryById`, `S` becomes `queryCount`, `C` becomes `deleteAll`, `E` becomes `delete` and `l` becomes `save`.
- The builder's `c("history_date")` becomes `appendOrderDescBy("history_date")`.

I could instead keep the odd call sites and add small adapter classes under those packages. That would preserve meaningless names and add a layer for no gain, so I'm not doing it.

The mapping is the part I have to get right. I'm reading `c` as descending order, because history lists should show the most recent item first. I'm reading `l` as save rather than insert, because a re-read work should update its existing row instead of adding a duplicate. I'm reading `d` and `b` as the version and debug flag, because their values (1 and false) match those fields. Each of these is an inference I should confirm against how the screens use the data.

Some things stay as they are:

- The empty database name passed to the config.
- The version value of 1.
- The `Gson`-based `exchangeJson` post-processing on circle messages.

`getHistoryCircleMsg` passes whatever `queryById` returns straight into `exchangeJson`. Whether that copes with a missing id still needs a look, but this change doesn't alter it.

Other files need the same treatment, and the project probably won't build until they're all done:

- Adapter types become `BaseViewHolder`.
- Disposable holders become `CompositeDisposable`.
- Observer imports become `io.reactivex.Observer`.
- The permission dispatcher uses `PermissionUtils` and `ActivityCompat`.

After that I'll search for any remaining references to the `u5`, `v5` or `w5` packages.

A test against a real or in-memory database should check that:

- Saving two works with different history dates makes `getHistoryReads` return the newer one first.
- Saving the same work twice leaves `historySize` at one, with the later date.
- `getHistoryRead` finds a saved id.
- `removeRead` and `removeAllRead` reduce the count as expected.
- The circle-message methods behave the same way, and their returned entities have gone through `exchangeJson`.